The Video activity's playback code is written against classes and methods with opaque single-letter names. Examples are `f0`, `j.a`, `y.b_2`, and many overloaded `a(...)`/`b(...)` calls on the player. The end-of-playback check compares against a bare `4`. No one can tell from reading it what prepares the media, releases the player, mutes it, or detects the end of a video, so changing or debugging it is risky. I want this screen written against ExoPlayer's public, named API, with behaviour unchanged: the same video source, the same speaker mute and restore, and the same return to the home screen when the video ends or on disconnect.

Today the activity builds its playback stack out of unclear names. The track selector is a `c.b.b.b.p0.c_2` wrapping an adaptive factory `a_3` fed by `bandwidthMeter`. The player comes from `j.a(this, trackSelector)` and is stored as an `f0`. The media source is an `n0.d_2` with a `k0.c_2` extractors factory, and the data source factory is an `m` built with `x.a(this, "mediaPlayerSample")` and the meter cast to `t`. Almost every call on the player is an overload of `a` or `b`:
- `a(boolean)` sets play-when-ready.
- `a(listener)` registers the listener.
- `a(mediaSource)` prepares.
- `a()` releases.
- `a(float)` sets volume.
- `b()` reads volume.

Apart from the letter, the only thing telling these apart is the argument list.

The root need is readability. `PlayerView` is already imported from `com.google.android.exoplayer2.ui`, so the named ExoPlayer API is probably on the classpath already. I can map every unclear type to its named counterpart:
- `SimpleExoPlayer`, `DefaultTrackSelector` with `AdaptiveTrackSelection.Factory`, and `ExoPlayerFactory.newSimpleInstance`.
- `ExtractorMediaSource` with `DefaultExtractorsFactory`.
- `DefaultDataSourceFactory` with `Util.getUserAgent`, and `DefaultBandwidthMeter`.

I'll declare the fields as `BandwidthMeter` and `DataSource.Factory` rather than the concrete classes, because nothing else in the activity needs more than those interfaces. The data source factory still wants a `TransferListener`, so the meter keeps an explicit cast, now to `TransferListener` instead of `t`. Keeping the short names with comments is the other obvious route, but comments drift and still leave the overloads ambiguous.

The delicate part is the listener. The anonymous `y.b_2` overrides `b(boolean)` and `a(boolean)`, `a(int)` and `b(int)`, and five unrelated `a(...)` signatures, so mapping by arity alone is wrong:
- `b(boolean)` → `onLoadingChanged`; `a(boolean)` → `onShuffleModeEnabledChanged`.
- `a(int)` → `onRepeatModeChanged`; `b(int)` → `onPositionDiscontinuity`.
- `b()` → `onSeekProcessed`.
- The parameters, error, timeline and tracks overloads → `onPlaybackParametersChanged`, `onPlayerError`, `onTimelineChanged` and `onTracksChanged`.
- `a(boolean, int)` → `onPlayerStateChanged`.

In `onPlayerStateChanged`, the literal `4` becomes `Player.STATE_ENDED`. The existing comment already says state 4 means playback has ended, so the condition stays the same. If a mapping uses a signature the listener does not declare, the compiler will reject the `@Override`, which is a useful check.

Ordering and flow stay as they are:
- `bandwidthMeter` is still created before `mediaSourceFactory` and before the player is initialised, since both consume the same object.
- The speaker handler still reads the current volume into `savedVolume` before writing `0.0F`, now via `getVolume`/`setVolume`. I'll update the comment that refers to `player.a`.
- The disconnect handler still calls `stop()` then `release()` before starting `StartActivity`, and `onDestroy` still calls `release()`.

Beyond this file, the `VideoTest` test reads the private `player` field by reflection and casts it to `c.b.b.b.f0`, calling `b()` for volume. That test must cast to `SimpleExoPlayer` and use `getVolume()`. Any other code touching the player, and the build's ExoPlayer dependency declaration, still need a look so the named classes resolve to the same library version.

The test should pin down the observable behaviour, not the names. Tapping the speaker once should show the silent icon and set the volume to 0. Tapping again should show the speaker icon and restore the volume to 1. It would also be worth covering that reaching the ended state launches `StartActivity` and finishes the screen, since that path depends on the constant mapping being right.